Error popups raised on the landing page are reported to analytics under a generic error-popup page. That hides which screen the error came from. These reports should be attributed to the home page, so that errors are tracked against the screen where the user actually was.

In LandingPageFragment, three error branches call DialogUtils.showDialogAndReport with AnalyticsPageNames.errorPopupUrl as the reported page. Two of them handle a failing saldoListaResponse and show its command result details. The other shows the salt message when it is non-empty and falls back to showConnectionError otherwise. All three land in one shared bucket, so analytics cannot tell a landing-page failure from an error on any other screen. The same pattern appears in the other fragments, which are moving to their own screen's page name: the P2P amount page, the CVV page during card activation, the PosteID step 3 page.

The fix is to pass AnalyticsPageNames.homePageUrl at each of the three call sites. I am changing only the page argument, not adding a separate error-page constant per screen. The dialog text, the report text and the surrounding control flow stay as they are, including the connectionError fallback and the loadPending handling. Once these three call sites stop using errorPopupUrl, it may have no callers left. That still needs a check before anyone considers removing it. A test should confirm that each of these error paths reports homePageUrl.